Request codes for activity results and permission requests are scattered as bare numbers: 1020 for the permission/settings flow, 5000 for the language screen, and 595 for the panic-button flow. The screens that start those flows and the HomeActivity that handles the results each repeat the literal. If one side changes or a number is mistyped, results are silently ignored. The codes should be defined once with meaningful names and shared by every caller and handler, so the pairing is obvious and cannot drift. Behaviour must stay the same.

HomeActivity's onActivityResult skips everything when the result is RESULT_CANCELED. Otherwise it checks three codes. For 1020 it calls Utils.persistentLocationPermission. For 5000 with RESULT_OK it restarts HomeActivity with CLEAR_TOP. For 595 with RESULT_OK it looks up the client menu item in MenuHelper.menuItems. onRequestPermissionsResult also switches on 1020. The matching senders are elsewhere: OtherFragment starts OtherLanguagesActivity with 5000 through the host activity, and TravelFragment calls getActivity().startActivityForResult with 595. The link between each sender and the handler is only a repeated magic number, and comments even restate the numbers.

I'll reference the codes from the shared utils RequestCodes holder (REQUEST_PERMISSION_SETTING, REQUEST_CODE_LANGUAGE, PANIC_BUTTON_CODE) in HomeActivity, OtherFragment and TravelFragment. TravelFragment is Java, so the constants must be readable from Java as well as Kotlin. Their values must stay 1020, 5000 and 595. The code that requests the permission with 1020 probably also needs to use the constant; I still need to find it. The comments that quote the numbers lose those numbers. In the same pass, the service action strings for starting and stopping foreground move to AppPreferences constants. That touches PlayerActivityTest, InterestPointActivity and MusicService.

Edge cases: the result-code conditions stay exactly as they are. The cancelled guard still wraps all handling, and the language and panic branches still require RESULT_OK. Keeping the same numeric values avoids collisions with any other request codes in the activity or its fragments. A test should check that each constant keeps its value and that the codes are all different. It should also check that HomeActivity reacts the same way to the language and panic results as before.